The "more functions" page is out of step with the reworked page-switching base class and the reworked app services. It still uses the old page registration, trigger and current-page calls, the old login and SD-card checks, and the old way of feeding the favourites and SD-card APK lists, so it no longer builds or behaves. It should work as before on the new base. Favourites still need a login. Backup and SD APKs still need a usable SD card. On the back key, the backup/restore page gets the key first, then any sub-page returns to the grid, and on the grid the key passes on to the caller.

This page extends ResultPageView. It registers only the grid mark up front and builds the favourites, push, backup/restore and local-APK pages lazily in createPage. The trigger hook maps a grid item's funcType to a mark, or to -9999 when nothing should change. That happens when favourites are opened without a login, or when backup or SD APKs are opened with no SD card. The code still calls the old base methods: registerPage, resolveActionType, onPageChanged, getCurrentMark and getCurrentPage. It overrides handleBack and navigateBack as if the base declared them. It also uses old app calls: isLoggedIn, showLoginDialog and getSoftwareManager().isSdcardMounted(). Its sub-pages are fed the old way, through FavorAppPage's static task getters and setAccount.

The base class has been rewritten. It now declares marks with addTab and maps triggers through getTabIndex. It calls onTabChanged before a switch, while getCurrentViewMark still returns the old mark. It calls onPageShown and onPageHidden on BaseLinearLayout pages as they come and go. BackupRecoverPage and SearchPage are moving to the same names, and BackupRecoverPage's task objects now come from appManager rather than FavorAppPage statics. So this page must follow. That means addTab for the grid, getTabIndex, onTabChanged, and getCurrentViewMark and getCurrentView in the message handler and in the back logic. The app-level checks become hasChannelId and requestLogin for favourites, and getTaskQueue().isSdcardUsable() for the two SD-card branches. The Toast text and the -9999 "stay put" rule do not change.

For the sub-pages, the grid is now set up with initView, and it gets onPageShown and onPageHidden with the index instead of onShow and onHide. Favourites are bound with setTask(appManager.getSession()), since that list belongs to the signed-in session. The SD-card APK page becomes LocalApkPage bound to appManager.getInitLocalApkSummaryMark(). I could keep SdApkPage and wrap the new task in it, but the other pages are all dropping the three-flag setupTask form for a single setTask. Matching them keeps one pattern across every page.

The back key needs the most care. The new base no longer seems to declare handleBack or navigateBack, so both lose their @Override and become plain methods. The hook the parent calls for back appears to be shouldInterceptTouch; the name is unclear, but that is the method I override. It first runs handleBack(true), which passes the key to the backup/restore page only when that page is on screen. If nothing handles it, navigateBack returns to the grid from any sub-page. On the grid, navigateBack returns false, so the whole call returns false and the caller handles back. Inside handleBack, the backup/restore page is a ResultPageView too, so I call its shouldInterceptTouch in place of the old handleBack. Whether BackupRecoverPage overrides that method, and what the base default returns, still needs a look. If the default is true, back would never leave the backup page.

Some edge cases. The setting and scan entries start an activity and return a null view from createPage, so the base shows nothing new for them. The 600 message must still reach only the push page, now checked with getCurrentViewMark. The 583 message still calls navigateBack. Because onTabChanged runs before the mark changes, setting the title there stays correct.

A test should check these things. Favourites without a login ask for a login and stay on the grid. Backup and SD APKs without a usable card show the Toast and stay put. Back from a sub-page returns to the grid, and back on the grid returns false. Back on the backup page reaches that page first. The favourites page gets the session task, and the local-APK page gets the local summary mark.